The logistics tracking view compares dates wrongly when it decides which records get a date label. It treats two dates as the same day when they share year, month and weekday, so records a week apart in one month are merged under one label. The "today" and "yesterday" labels can also show on the wrong records, or fail to show, for the same reason. Day comparisons should use the calendar day of the month, so each distinct day gets its own label and the today and yesterday labels match the real dates.

Right now `LogisticDateProcessTask` keeps the year, month and "day" of the last labelled record on the view through `setLastYear`, `setLastMonth` and `setLastDay`. For each later record it checks those three against the record's parsed time. If all three match, the record gets an empty `dayLabel`. The day part comes from `getDay()`, and on `java.util.Date` that is the day of the week. The comment above the first `setLastDay` call already says this: two dates on the same weekday of one month count as equal. So the 3rd and the 10th of a month look like the same day, and the second one loses its label.

The same mistake affects the today and yesterday checks. A record is compared with `new Date()` on year, month and weekday, so a record from exactly one week ago in the same month is treated as today. For yesterday, the code moves the helper date forward with `addDays(1)` and compares it with today the same way, so it has the same weekday false match. `DateHelper` copies the mistake. Its doc says it returns the day of the week, and its `getDay()` wraps `Date.getDay()`.

The fix is to use the day of the month, `getDate()`, everywhere a day is stored or compared. That covers the seed values taken from `now`, the stored last day, and both label checks. I could switch everything to `Calendar` comparisons or compare formatted strings. But the rest of the code already works on the year-since-1900 and zero-based-month fields of `Date`, so changing only the day field keeps the values consistent with what is stored on the view. In `DateHelper` I rename `getDay()` to `getDate()` rather than just changing what it returns. With the old name gone, every caller has to be updated instead of quietly getting new behaviour, and the new name matches the `Date` method it mirrors. Other callers of `DateHelper.getDay()` elsewhere in the project still need a look.

For edge cases: the day of the month only runs within a month, but it is always compared together with year and month, so dates across a month or year boundary stay distinct. Yesterday on the first of a month depends on `addDays` rolling the month and year correctly, which it probably does through `Calendar`. The `dayLabel` text is still cut from the raw time string between the first "-" and the first space, so that part still fails if either character is missing.

A test should cover these cases. Two records on the same weekday a week apart in one month must both get a label. Two records on the same calendar day must give an empty label for the second. A record from one week ago must not get the today string (resource 2131165603). A record from yesterday whose weekday differs from what a weekday-based check expects must get the yesterday string (resource 2131165604). Yesterday checks should also cover the first day of a month and of a year.